The VAVAP Robolectric tests are not isolated from one another. The app's database survives from one test to the next, so a signed-in user or a pending cloud request left by one test leaks into the following ones. On top of that, the scan test assumes the first activity it sees started is the mismatch screen, when another start, such as a list reloading itself, can come first. Every test should begin from a clean state and should check for the specific screen it expects.

Right now the scan test in VavapScanActivityTest waits until the scan activity has started anything at all. It then takes `nextStartedActivity` and asserts that its component is AssignmentMismatchActivity. If some unrelated start is queued ahead of it, that assertion fails, or the test builds the wrong screen. The same pattern appears in `signIn`, `tap` and the transmit workflow test. I'm adding a shared helper in VavapTestApp. It drains started intents, skips the ones that don't match, and returns the first whose component is the wanted class. I'm putting it there rather than patching each call site with its own filter. The scan test then asks for AssignmentMismatchActivity through that helper. With the helper doing both the waiting and the matching, the `waitFor` and `shadowOf` imports in this file are no longer needed.

The deeper cause is that FlowManager keeps the DBFlow database alive across tests. Leftover CloudUser, ApiCredential, CloudRequest and DeviceCloudRequest rows make later tests depend on the order they run in. I'm adding a helper that deletes those tables. It runs at the start of `signIn` and in an `@After` hook on each test class, including this one. One thing I'm unsure of: other tables may need clearing as well, which I still need to check. The test should still pin down that a device from another box opens the mismatch screen with the full path "Site/Building A/Room 1/VAV 2". That has to hold no matter what else was started before it.